The multi-group result screen always shows zero for the overall value and for each student's value, even when the server sends real numbers. These getters need to return the values from the response, so players see their actual scores and results.

Right now MultResultEntity.getValueText() returns 0L outright, and the nested student bean's getStuValue() does the same. Neither class has a field to hold those numbers. So even if the JSON payload carries them, the deserializer has nowhere to put them, and every caller reads zero. The other getters, such as getEnergy, already return their public fields. The fix is to follow that pattern: add a public long valueText on the outer entity and a public long stuValue on the student bean, and have each getter return its field. Computing the value from energy or other fields would be guessing. The server already sends these values, and the field names probably need to match its JSON keys exactly.

I still need to check that the response really uses the keys valueText and stuValue. If it uses other keys, the parser will quietly leave both fields at zero, and nothing changes for the user. long is the right type because the getters already return long, and a missing key then falls back to 0 just as before. A test should parse a sample payload that includes both keys and assert that getValueText and getStuValue return those numbers. A second case with the keys missing should assert that both still return 0.